The event-bus message class in com.alipay.sdk.reward carries an unclear name, wbcupdcnlf0, that says nothing about its purpose. Subscribers that handle these events are hard to read and search. Give it a descriptive name so handler signatures show plainly what they receive.

Several classes subscribe to bus messages through @Subscribe(threadMode = ThreadMode.MAIN) methods named onReceiveEvent. Each takes a wbcupdcnlf0 and branches on its code field. In this abstract class, code 4 drives the tips logic guarded by StatusBarUtils.isDisabled() and the "0" source-id check. In MenuFragment, code 15 updates the VIP layout. The type name tells a reader nothing, and every handler pays that cost. I'm renaming the class to BusEvent, which describes what it is: a generic event-bus payload that multiplexes on code. I'm not splitting it into per-code event types. That would change dispatch behavior, and here I only want readability.

The rename has to be applied everywhere at once. The import and the parameter type change in this file and in MenuFragment. Other subscribers and posters probably need the same edit, so the whole project needs a search for wbcupdcnlf0. The event bus picks subscriber methods by parameter type. One subscriber left on the old name would fail to compile, and that forces the rename to be complete. The code checks and handler bodies stay as they are. A test should post a BusEvent with codes 4 and 15 and confirm that the existing handlers still react.